The email task test stops at the aggregate statistics: it checks that one of two recipients opened the mail and that the percentages come out right. Nothing covers the next step an operator takes from that report, which is to list the people behind a figure and save them into a favorite for follow-up. The test should also cover the opener detail list and moving the openers into a favorite. The favorite must end up holding exactly the person who opened and no one else.

Right now sendNowThenStatisticsFromTheReport creates a task for two addresses, a and b. It drives the send and reads listTaskEmailTotalPercentages. It asserts 100.0% accepted, one unique open and 50.0% unique opens. ScopeWeb is built with a fixed set of endpoint paths, and listSendEmailTotal.do and listSendEmailTotalToFavorite.do are not among them. Probably ScopeWeb only lets the test call the paths it was given, so both have to be added to the constructor first.

After the stats checks, I post to listSendEmailTotal.do with the taskId and a detail type of 5. I take 5 to select openers. The parameter really is spelled "detialType" on the email side, unlike "detailType" on SMS, so I send the misspelled name or the filter is ignored. Only a opened, so pageData should hold exactly one row. Next I insert a favorite under a unique name, tag plus "o", and read back its id with max(id). I use a per-run name instead of a fixed favorite id so repeated or parallel runs don't collide.

Then listSendEmailTotalToFavorite.do with the same task, type 5 and that favoriteId should return code "200". The real check is in the database. I join smdm_favorite_business_staff_baseinfo to smdm_audience_baseinfo, and the favorite's emails must be exactly a. containsExactly also catches duplicates and a b that leaked in through a wrong filter. The SMS test gets the same treatment with its own detail and favorite endpoints.